The whitelabel's primary colour is now read through an accessor method instead of the old `primaryColor` property. The stat details screen still uses the old form to tint each statistic's value. It needs to use the accessor, so the screen builds and keeps the brand colour.

StatDetailsFragment inflates one view_admin_dash_data_field per statistic. It sets the value text and tints tv_admin_dash_stat with App.APP.whitelabel.primaryColor. Across the project the whitelabel's primary colour moves to a getPrimaryColor() accessor. Other readers move the same way: the cases adapter, the admin stats layout generator, the dialog helpers and the gesture overlays. This reference has to follow, or it probably stops compiling. I could keep a property on the whitelabel object as a shim. That would mean two ways to read one value, and every other caller is already switching, so I will call getPrimaryColor() here too.

Nothing else in the cell changes: the value text, the title and the weight-based sizing stay as they are. A test should check that each inflated statistic cell's value TextView uses the whitelabel primary colour. It is probably worth checking that other files in the project no longer read the old property either.